When a user opens the household head's citizen form, types a birth date, erases it, and taps Next with nothing else filled in, the form must refuse: it should show its own form-error message and stay on the screen instead of moving on. The house tests need to cover this so the empty-form check cannot silently regress.

The house tests already walk a saved house through family creation and partition details, but nothing checks what the citizen form does when it is submitted empty. The awkward case is a birth date that is typed and then cleared. Its text watcher has probably fired, so any derived state, such as an age or a flag saying the date was entered, may be left half set. That could let validation skip the empty-form branch, crash, or start the next activity. Only a test can tell me which of these happens, so I am writing one rather than changing the form.

I reach the form the way a user does. I save a house, follow to CreateFamilyActivity, fill every required family field (the spinners, the scheme type NOT_APPLICABLE, and job card "no"), then tap addHeadButton and follow to CitizenFormActivity. I wait until no dialogs are open, so that a startup dialog is not mistaken for the error. Then I set dateOfBirthEt to "01-01-1985", clear it, and click citizenNextBtn. The test should pin down two things: a dialog carrying the text of R.string.form_error_alert_message appears, and shadowOf(form).nextStartedActivity is null. That second check confirms the form really stays put.